The GUI tests each carry their own copy of a loop that waits for the main window to appear. If the window never shows, the loop quietly leaves the window reference null, and the test fails later with an unclear error. I want a single shared wait that fails clearly, naming the missing window.

Both morextractGUITest and GUITest start the application through its main method. Each then polls Frame.getFrames() up to 200 times, sleeping 50 ms each round, and looks for a showing instance of its own frame class. When nothing turns up, the loop just ends with gui still null, so the failure shows up later as a null dereference rather than as a named failure. TestSupport already holds helpers that wait for showing dialogs, so a generic frame lookup belongs there too. It should take a Class<T extends Frame>, return the first showing instance cast to that type, and poll up to 400 times at 50 ms before calling fail with the class name.

Both tests then assign gui from this helper and drop their java.awt.Frame imports. In GUITest, the DB-access test calls GUI.main itself and answers the dialog, and only then calls open(). But open() calls GUI.main again, which probably starts a second launch. That test should only wait for the frame. A test should pin down that the helper returns the showing window, and that it fails with a message when no such window appears.